The photo viewer crashes when it is opened without an image list in its intent, or with an empty one. It should open quietly with no pages and no crash. It also should not keep a photo count left over from an earlier viewer.

In initData, mListImage comes straight from getStringArrayListExtra(KEY_IMAGE_LIST). Right after that, KLog.d calls mListImage.size(), so a missing extra throws before the later null check ever runs. That null guard also causes a second problem. It means the static mSize is only reassigned when a list arrives, so a new instance can inherit the count from a previous one. The fix is to turn a null list into an empty ArrayList as soon as it is read. Then the log line is safe and mSize is always set, to 0 in this case. Once mSize is always assigned, its doc comment no longer needs to say it is only reassigned when the intent carries a list. I'll trim that sentence. The existing null check becomes redundant, but it does no harm, so I'll leave it.

The direct call to onImgPageSelected(selectedIndex) is the other risk with an empty list. It probably reads the image at that index, so with no images it would likely fail. I'll call it only when mListImage is not empty. setCurrentItem on an empty adapter can stay as it is. A test should start the activity with no extra and with an empty list, and confirm there is no crash and that mSize ends up 0.